The fragments don't agree on how they query the main activity. Orientation and tablet state are read as method calls in some places and as properties in others, and the activity is reached through a `mainActivity` property. Move these fragments onto the activity's current API so the project compiles consistently, without changing how any screen behaves.

ContentFilterFragment derives `isVertical` and `isTablet` by calling `isLandscape()` and `isTablet()` on `requireMainActivity()`. It reaches the activity through a nullable `mainActivity` property, both in the overview adapter's `onItemClick` and in the drawer transition callback that calls `setupWindowFlags`. FilesFragment already reads `isLandscape` and `isTablet` as properties, so those are probably properties on the activity now, and the function-call form should no longer resolve. The fix is mechanical. I read `isLandscape` and `isTablet` as properties and use `getMainActivity()` wherever `mainActivity` was dereferenced. I keep the existing null handling: the safe call stays in the click handler and the `!!` stays in the window-flags callback.

The same pattern repeats in NewsFragment, PdfListFragment, LinkListFragment and ProductsDetailFragment, and the new ProductsFragment should be written the same way. FilesFragment also drops `override` on its own `isVertical` and `isTablet`. That suggests BaseFragment no longer declares them, which still needs a check. Behaviour must not change, so the drawer overlay logic (`isVertical && !isTablet`) and item clicks should work exactly as before. A build, plus a portrait/landscape check on phone and tablet, covers it.